The camera permission helper for MallCategoryActivity is written against permission utilities with opaque names: a callback interface whose single method is just `a()`, and a utility class whose calls are all `a(...)` overloads, told apart only by argument types and a `Context` cast. Reading the request flow means guessing which check grants, which shows a rationale and which verifies results. The same problem exists in the other permission helpers. The helpers should read in the PermissionsDispatcher library's own vocabulary, so that each check says what it does. Permission behaviour and request code 7 must stay exactly as they are.

Today `requestCameraPermission` calls `b_2.a` twice with the same permission array. The first call, with the activity cast to `Context`, checks whether the camera permission is already held. The second decides whether to show a rationale. If neither applies, the helper calls `ActivityCompat.requestPermissions` with code 7. The result handler ignores any code other than 7, then calls a single-argument `b_2.a(iArr)` on the grant results, and then reuses the rationale overload. The inner `MallCategoryPermissionCallback` implements `a_2` and re-issues the request from `a()` through a `WeakReference`, so a collected activity gets no request.

The trouble is readability, not logic. Three different operations share one name, and the only thing that separates the first two is a cast. The names are unclear, and only a doc comment on `requestCameraPermission` in this file explains them. The library names already exist: `PermissionRequest` with `proceed()`, and `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'll switch the imports and every call site to those, and rename the overridden method to `proceed()`. I won't write a local wrapper with nicer names, because that would be one more layer over the same calls. I'll leave the `(Context)` cast in place. It is harmless now, and `CameraPermissionHelper`, `CameraPermission` and `LocationPermissionHelper` need the same rename, so they should all keep the same shape.

The control flow stays as it is: the branch order, request code 7, the weak-reference null check, and which activity method runs in each outcome. In the result handler here, a false rationale check leads to `onCameraPermissionDenied` and a true one leads to `showCameraPermissionSettings`. That mapping is worth a separate look against the `me` helper, but it is not part of this rename. Several things still need checking. The build must depend on the permissions.dispatcher artifact. `PermissionRequest` may declare methods other than `proceed()` that the callback would then have to implement. The activity's `showCameraPermissionRationale` parameter type must still match. Any other references to the old `a_2`/`b_2` types elsewhere have to go too.

A test should cover all three paths of `requestCameraPermission`: already granted, rationale shown, and a direct request with code 7. It should also check that the result handler returns early for any code other than 7, and maps granted, rationale-false and rationale-true results to the same activity methods as before. Finally, it should confirm that `proceed()` does nothing once the activity has been collected.